The wallpaper section's presenters still get their ViewModels through the deprecated `ViewModelProviders.of` helper. Newer lifecycle library versions no longer ship that helper. We want these presenters to get ViewModels through the supported API, with the same scoping and sharing as now, so the project stays buildable on current libraries.

In this presenter, when the view supplies a `FragmentActivity`, the code gets `ImageCategoryViewModel` from `ViewModelProviders.of(activity, viewModelFactory)` and then starts observing. The direct replacement is to construct `ViewModelProvider(activity, viewModelFactory)` and call `get`. `FragmentActivity` is a `ViewModelStoreOwner`, so the ViewModel keeps coming from the same activity store. Sharing with `SectionWallpaperPresenter` should therefore hold, because it also scopes to the activity with the same factory type. A delegate such as `by viewModels` doesn't fit here because this is a presenter, not a fragment. Once nothing uses `ViewModelProviders`, its import can go.

The branch with no activity behaves as before: `viewModelImageCategory` stays uninitialized, and `removeObservers2` is still expected to catch that. The same swap has to happen in the history, new, stream, random, double and search presenters and in the section presenter, and each must keep its owner (fragment or activity). A test should check two things. Within one activity, this presenter and `SectionWallpaperPresenter` receive the same `ImageCategoryViewModel` instance. Fragment-scoped presenters still get a separate instance per fragment.